When the OTP callable returns a null result, or a result with no data, the forgot-password success handlers still hand a null text to the JSON mapper. The failure only surfaces as whatever exception the mapper happens to throw. A missing response should fail explicitly and predictably, with a clear logged message and nothing posted.

In both onSuccess handlers, jsonText is built with a safe-call chain. If result or result.data is null, jsonText ends up null and is passed straight to PreferenceStore.getJsonMapper().fromJson. The existing comment says the mapper's exception is what gets logged, so the behaviour depends on how the mapper treats null input. Depending on the mapper, that might be a confusing message or even a null return, and a null return would be posted to otpResponse or resultLiveData. I want the null case rejected before parsing.

The simplest fix uses what the code already has. I add an elvis that throws IllegalArgumentException("null text") inside the existing try. The catch (e: Exception) then logs "parse failed: null text", and the postValue is skipped. I do this in both handlers, the one posting to otpResponse and the one posting to resultLiveData, and I reword the first comment to match. A test should check that a null result and a result with null data each post nothing. It should also check that a valid payload still parses and gets posted.